The rocker view keeps treating new touches as double-tap candidates once one touch has landed near the center, because that state is never cleared. Also, the overturn-selected callback fires on any ending of a gesture, including a cancel. It should fire only when the finger actually lifts.

On touch down, RockerView sets isDoingDouble to true when length is under 50. It never sets it back to false on a later down that lands farther out. So after one near-center press, every following press stays "armed", and redrawing is skipped while armed. The fix is to recompute the flag on every down from length < 50. Resetting it somewhere else, such as on release, would also work. But tying it to the down that decides it keeps the logic in one spot and covers whatever path the previous gesture ended through.

The release branch also seems to handle more than one action, probably ACTION_UP and ACTION_CANCEL. It calls stoptSendTimer and then, if isStartDrawing and isSelectOverturn are both set, calls onRockerViewListener.isSelectOverturn(). The comment says that callback is for a finger release, so a cancel, for example from a parent taking over the touch stream, should not trigger it. I'll add a check that event.getAction() equals ACTION_UP and leave the timer shutdown running for both actions. Tests should check three things. A near-center down followed by a far down leaves isDoingDouble false. ACTION_UP with the target selected calls the listener. ACTION_CANCEL in the same state does not.